When a return-trip ferry search fails, the toast always shows the return leg's message. If only the outbound leg fails, the user sees an empty or misleading toast. The toast should explain whichever leg actually failed, checking the outbound leg first.

In SearchFerriesActivity, when chooseRadioPTrip is "Return", the response carries message1 for the outbound leg and message2 for the return leg. Both must be empty before the two lists and the Next button are shown. Otherwise the code hides mRecyclerView, nRecyclerView and btn_next and toasts message2 unconditionally. So if the outbound leg fails and the return leg is fine, message2 is empty and the toast says nothing useful. The comment above the condition also states that the toast text comes from message2, so it has to be updated with the behaviour.

I'll pick the text inline. If message1 is non-empty, show it; otherwise show message2. That puts the outbound leg first when both fail. This keeps the existing single-toast flow and doesn't add a second toast. In the else branch at least one message is non-empty, so the toast is never blank. A test should return a non-empty message1 with an empty message2 and check that the toast shows message1. It should also cover the case where only message2 is set.